The DkimCollection builder introspection class types its dispatch target and its instantiate return values as plain Object. It should use DkimCollection.Builder, like the other email model builder introspections being updated. That way it lines up with its generic base class, and callers get the builder type directly without casting.

Today the introspection for DkimCollection.Builder declares dispatch(int, Object, Object[]) and has instantiate() and instantiateInternal(Object[]) return Object. Each dispatch case already casts target to DkimCollection.Builder, so the Object parameter carries no extra information. The sibling introspections for SuppressionSummary, ChangeEmailDomainCompartmentDetails and CreateDkimDetails are getting the same narrowing. WorkRequestSummaryCollection now extends AbstractInitializableBeanIntrospectionAndReference<WorkRequestSummaryCollection.Builder>. That suggests the base class's generic parameter is meant to drive these signatures. I still need to check how this class's own superclass is parameterized so the overrides match.

The fix is to narrow the target parameter of dispatch to DkimCollection.Builder and the return type of instantiate and instantiateInternal to DkimCollection.Builder. The dispatch return type stays Object because build() returns something different from the setters. I am leaving the existing casts inside the switch alone. A compile check is the main test, and instantiate() should be confirmed to return a usable builder.